The lazy-provider interface in package fk has an unclear name, a_2, which says nothing about what it does. It is used for camera, bounds and session dependencies across the codebase. It should have a descriptive name so that callers and implementers can see that it is a deferred, on-demand value.

Today BaseIncidentOverlay keeps its camera dependency in a field typed fk.a_2, and its constructor takes an fk.a_2 as well. The same type runs through FeatureManager, FeatureUpdater, FeatureFactory and CachedSessionResolver. It is implemented by LazySingleton, which computes the delegate's value on first use and returns that same value afterward, and by SupplierAdapter. It is also what jk.e_2.c hands back in the various providers. The name hides that contract. I want to rename the type to fk.Lazy everywhere rather than wrap it or add a parallel alias. A second type would leave two names for one concept, and callers would mix them.

This is a pure rename, so behaviour must not change. Values are still fetched through a(), and field names such as cameraProvider stay as they are. Every reference has to move together: the interface declaration, both implementers, the imports, and every constructor and local variable. Other unshown files that reference the old name probably need the same update too. A compile of the whole project is the real check. Existing tests that build an IncidentMarkerStyle or a FeatureManager should still pass unchanged.